The project-selection dialog still sorts its workspace tree with the deprecated ResourceSorter and setSorter API, which gives deprecation warnings on current Eclipse platforms. It should use the supported sorting API and keep listing projects alphabetically by name, as it does now.

Right now ProjectSelectionDialog sets its input to the workspace root and calls setSorter(new ResourceSorter(ResourceSorter.NAME)). ResourceSorter sits on the old ViewerSorter path, and Eclipse has deprecated that path in favour of ViewerComparator. The drop-in replacement in the same package is ResourceComparator, and it has a NAME mode. ElementTreeSelectionDialog has setComparator, so I swap the import and the call. The ordering by name should stay the same. I could write a custom ViewerComparator, but the ready-made class already does exactly this, so that would only add code.

WorkspaceFileSelectionDialog uses the same pattern, so I update it the same way, to keep the two consistent. Other ResourceSorter uses in the project probably need a look too. There is little logic to test here. A quick check that the dialog's tree still lists projects in name order, and that the nature filter still applies, is enough.